The accessor names on the syntax tree nodes do not say what they return, and this makes the interpreter, code generator, name analysis and type checker hard to read. The program's class list is called getBody, a class's parent name is getType, its field declarations are getMembers, and a method's body statements are getExpressions. The new-object and new-array nodes both expose a bare getChild, which hides that one holds a class name and the other an array size. I want these accessors renamed to say what they hold, with evaluation and code generation behaving exactly as they do now.

In the interpreter, a method call runs the callee's statement list through getExpressions, even though it holds statements and the return expression is evaluated separately. NewObjectNode.getChild returns an identifier whose getName feeds findClass, and NewIntArrayNode.getChild returns the size expression. findClass searches source.getBody for the class. fieldNames takes the fields from getMembers and looks for inherited ones through getType. The ClassDecl documentation already has to explain that getType returns the parent class name and not a type. That is the real problem: getType on a class reads like a type query, and getMembers suggests it holds methods too, when getMethods is separate.

I am renaming rather than adding aliases. Keeping the old names next to the new ones would leave two ways to reach the same field, and the misleading one would live on. The new names are getClasses, getParent, getVars, getStatements, getClassName and getSize. getVars and getStatements already exist on MethodDecl and the main class, so readers will find them familiar. getParent also matches ClassSymbol.getParent. The rename touches ClassDecl and the ClassDecl comment. It probably also touches the program, method and new-object and new-array node classes, and every caller in the code generator, NameAnalysis and TypeOperations. I still need to check that nothing else, such as printers or visitors, calls getBody, getMembers, getExpressions, getType or getChild on these nodes. That matters most for getChild, which ArrayLength and probably other nodes also define, so I must not rename those. ClassDecl.getSymbol is a different method from getType and stays.

Behaviour should not change, so the existing tests are the main check. They should cover object creation with inherited fields, a new int array with a computed size, a method with local variables and statements, and an unknown class name that reaches UnknownClassError. All of these should give the same results under both the interpreter and the generated class files.